When the borrowed shelf goes over its size, the app returns the newest books, the ones just borrowed or reopened, when it should return the oldest. Adding a book that is already in a list also raises the list's book count even though nothing new was added. A missing borrowed list should leave things unchanged instead of risking a failure. These bugs make the shelf and counts wrong for readers.

The method that trims the borrowed shelf works out how many books go over corelibWebservice.shelfSize() and then returns that many from the borrowed list with take. The doc comment says new and reopened books go to the front through addBookToLocalBorrowedList and setBookAsLastActiveLocally. That means take picks the most recent books. I want the oldest ones at the back, so I switch to takeLast and change the worked example to say the last 2 books, the oldest, are returned. The count still means requests started, not confirmed returns.

In the list-insert helper, the code first filters out any entry with the same id, then puts the book at index 0, and then always adds 1 to booksCount. If the book was already there, the size does not change, yet the count still goes up. I compute the size difference against the original list and add that amount, and a null booksCount stays null. In setBookAsLastActiveLocally, I return early when the borrowed value is null, the same way the book lookup already does, so oldBooks is never null later. Tests should check three things: with 12 books and a shelf of 10, the last two are returned; re-adding a book that is already present leaves booksCount the same; and a null borrowed list is a no-op.